A route request whose payload length is exactly 4 produces an empty path list, even though 4 bytes is one full path. It should yield one path. Parsing also needs to hold up when the declared length is larger than the bytes actually received, rather than inventing paths past the end.

Today the constructor builds paths only when `payloadDataLength > 4`. A single four-byte path therefore gives an empty `pathList`, and the comment states that as intended ("4 gives none"). That is an off-by-one: paths are four bytes each and the count is `length / 4`, so the check should be `>= 4`. I will fix the comment to say 4 gives one path. There is a second problem. The loop trusts `payloadDataLength`, but `payloadData` is copied from offset 7 to the end of `data`, so the two can differ. `Arrays.copyOfRange` pads with zeros when the end runs past the array and throws once the start is past it. So a length that claims more paths than were received either makes zero-filled fake paths or fails.

I keep `length / 4` as the count, because the header is the source of truth. I also stop the loop once `i * 4` reaches `payloadData.length`, so no path starts beyond the received bytes. A trailing partial chunk still gets zero-padded, which I accept for now. Tests should pin down four things: length 4 with four bytes gives one path, length 8 gives two, lengths under 4 give none, and an overstated length with short data neither throws nor adds paths that start past the data.